The mobile payment gateway screen no longer matches the code around it. The safe keyboard and several payment models are being brought into the project. Merchant and PSP fields can be missing, the secret key can be null, the issuer card picker's API has changed, and the field-empty check is now a function. The screen needs to build and run against all of this, with absent merchant or PSP data shown as blank instead of crashing. A saved card must also fill the expiry date field in the order that field expects.

Right now the activity reads `details.merchant.name` and `details.psp.logo` directly. It hands a non-null `secretKey` to `initSafeKeyboard` and starts the countdown from `details.remainingTime`. For the issuer cards it calls `sheet.show(fragmentManager)` and registers through `setOnIssuerCardSelectedListener`. The new `Merchant` and `Psp` models make `name` and `logo` nullable. `SafeKeyboardSheet` takes `secretKey: String?`. The `isEmpty` helper on edit texts turns from a property into a function, which the focus listener already calls as `isEmpty()`. So the screen has to follow the types around it, not the other way round.

For merchant and PSP I use safe calls. A null name leaves the text view empty, and a null logo goes to `load`, which probably just shows nothing; that call still needs a look. I could force-unwrap or fall back to a placeholder string. But forcing it would crash on data the backend is now allowed to leave out, and a placeholder would need a new string resource for no real gain. `initSafeKeyboard` takes `String?` and passes it through as-is. `SafeKeyboardSheet` seeds its digit shuffle from `secretKey.hashCode()`, and Kotlin's nullable `hashCode()` gives 0 for null, so a missing key still produces a keyboard. For the timer I switch to `details.getRemainingMillis()`. I should check that `startTimer` treats its argument as milliseconds and that the payment details model now offers that function.

The issuer card sheet now opens through `showSheet` and takes its callback as the `onCardSelected` property. I keep the same `IssuerCardSelectedAction(activity)::fillCard` reference and the existing guard. That guard opens the sheet only when the view is focused, the picker is enabled and the PAN field is empty, then blocks it again for 2500 ms. In `fillCard` the date text becomes `"${card.expYear} / ${card.expMonth}"`. I believe the date field is parsed year first. `toSplitedDate` and the year conversion helper, now an `Int.toPersianYear()` extension, are what I need to check to confirm that order before relying on it. `PaymentRequest` still sends month and year as separate values, so only the field's text order changes.

Tests should cover several things. Binding details with a null merchant or null PSP must not throw. The keyboard must open with a null secret key. Picking a saved card must fill the PAN and put year before month in the date field, and that date must round-trip through the date splitter into the correct month and year. A second tap within the lock window must not open a second picker.